When a driver edits a fuel purchase on the IFTA screen, the change only reaches the server on the next background upload round, even with a working connection. Online, an edit should be sent to the server at once as an update of the existing purchase. Offline, it should wait in the upload queue and be delivered later as that same purchase, not a duplicate, so that fuel records reach the fleet's IFTA reporting promptly.

Today the fleet screens test edits a purchase to a total of 1633.09 and then has to run StartHost.uploadRound() before the backend shows that price. So an edit is only queued, even when the device has a network. I want the edit path to behave like an immediate server update when connectivity is present and to fall back to the existing upload queue when it is not. I would rather reuse the queue as the offline path than add a separate retry store, because the queue already delivers added purchases with their receipts. The edit must keep pointing at the server's existing record, so that a later queued delivery updates it rather than creating a second one. How the app decides it is online still needs a look. The test takes the network away by giving the active network an empty ShadowNetworkCapabilities, so the check has to read the active network's capabilities and not just whether some network object exists.

The test has to pin down both branches. Online, right after the edit settles and with no upload round, the backend price is 1633.09. Offline, the test opens the row again, types 1641.27 and closes the form with its cancel button. It expects the activity to finish while the backend still shows 1633.09. After one upload round, the driver must still have exactly one purchase on the server, now priced 1641.27. Then the existing long-click delete must still work on the list.